DetailsBinder still casts the holder it receives to the project's own AdapterViewHolder in every branch except kinds 4 and 5, which take a RecyclerView. The rest of the adapter code is moving to the adapterdelegates4 view-binding holder, AdapterDelegateViewBindingViewHolder. Once a binder is handed that holder, the old cast fails with ClassCastException and the grid, chip group, button, nested-list and card rows are never wired. DetailsBinder should accept the library's view-binding holder so click listeners and bind callbacks are attached again. Its documented contract should name the new holder type.

DetailsBinder is a Function1 that switches on `kind`. Kinds 4 and 5 take a RecyclerView. Every other kind, 0 to 3, 6 to 8 and the else branch, casts `p1` to AdapterViewHolder. It then casts `holder.binding` to a specific view binding (ItemGridBinding, ChipGroupBinding, FrameButtonBinding, CardBinding, ActionRowBinding, ItemImageCardBinding, CardItemBinding) and attaches CallbackClickListener or CommentResult listeners. Some branches also call `holder.string(...)` or `holder.addBinder(...)`. The KDoc states the contract: RecyclerView for 4 and 5, the holder type for the rest, and ClassCastException for anything else.

The problem is the holder type. The surrounding code is switching to adapterdelegates4's AdapterDelegateViewBindingViewHolder. RangeInputFilter, ImageViewerCollector, ModerationBinder, FilterChipsPreDrawListener, ActionClickListener, InfoBlockBinder, ItemBindingAction and AdapterBindingInitializer are all being moved to it. Those classes pass holders around, so this binder is probably handed the library holder too, and a cast to the in-house type would fail at runtime.

The simplest fix is to change the cast target in every holder-taking branch to `AdapterDelegateViewBindingViewHolder<*, *>` and swap the import. I use star projections because this binder handles many item and binding types. The binding is narrowed per branch with its own cast, as it is today. I won't introduce a common wrapper or an adapter layer. The other classes use the library type directly, so a shim here would be the odd one out. The RecyclerView branches and the ListAdapter and ViewHolderDelegate imports from app.adapter2 stay as they are. I'll update the KDoc to name the new holder type, since that doc is the only contract callers have.

Several edge cases need a check. `holder.string(2131952027)` and `holder.addBinder(...)` must resolve on the library holder, probably through the DSL's own members or extension functions. I need to confirm that before relying on it. DetailsBindCallback and CommentResult receive `holder`, so their constructor parameter types must accept the new type, or this file won't compile. Those classes need a look and likely the same change. With `<*, *>`, `holder.binding` comes back as a projected type, so the explicit binding casts remain necessary. A few sibling spots, such as pageLoadCoroutine and AdItemBinder2, use the raw type without arguments. I should look at those, because Kotlin normally wants the arguments spelled out.

A test should build a library holder for each of kinds 0–3, 6–8 and an unlisted kind. It should invoke the binder and check that the expected listener lands on the binding's root or button. It should also check that `addBinder` is called for kinds 1 and 8. Kinds 4 and 5 should still work when given a RecyclerView. Passing an unrelated object should still throw ClassCastException, as the KDoc promises.